Null checks on parameters and on platform return values go through a project helper, CommonUtils, in the widget receiver and in other classes. The project wants these checks to use the Kotlin runtime's standard Intrinsics checks instead, across every call site. One consistent mechanism keeps the codebase uniform, and the local helper should not keep growing alongside the library version.

Today LoggingWidgetReceiver.onReceive checks context and intent with CommonUtils.checkParameterNotNull and checks the package name with CommonUtils.requireNotNullValue. It then builds a bracketed prefix from the package name. Before calling super.onReceive, it checks that string with "<set-?>" and stores it in com.bumptech.glide.c_2.i. I don't want to hand-edit the helper. Instead I map each call to its Intrinsics counterpart. checkParameterNotNull becomes checkNotNullParameter, requireNotNullValue becomes checkNotNullExpressionValue, equalsSafe becomes areEqual, and requireNotNullObject becomes checkNotNull.

The label strings stay exactly the same, so exception messages keep naming the same parameter or expression. The order of the checks is also kept. This matters most for the prefix, which must still be assigned before super.onReceive so that logging during the broadcast carries it. The same swap is needed in WidgetSizeManager, MultiHelper, WidgetUtils, AomManager, BrimeRenAppListAdapter and probably other files. Whether CommonUtils has other users still needs a look. A test should confirm that a null context or intent still throws, and that the prefix is set before super.onReceive runs.